Looking up a class offset through the paged class index fails with a null pointer error when the reader has no pool cache configured. The lookup should still return the offset of the matching class entry in that case, simply without recording any entries for later reuse, so readers without a pool cache work normally.

The page-loading lookup walks every entry of the loaded page in classIndexEntries. It keeps the entry whose page address equals findPage and pushes every other entry into poolCache through putMetaClassOffset. After the loop, if index is not null, it also caches the hit before returning index.offset. The comment says outright that this needs a non-null poolCache, and when poolCache is null both calls throw. The cache here is only an optimisation for nearby lookups, so losing it should not break the lookup itself.

I'll guard both cache writes with a null check rather than requiring callers to supply a cache, and I'll rewrite the comment to say caching is skipped without a poolCache. The early return when index stays null is unchanged. A test should build the reader with a null poolCache, look up a class that lives on a multi-entry page, and check that it gets the correct offset without an exception. A second test with a cache should confirm the neighbouring entries and the hit are still cached.